When a line is counted for a document while its details screen is open, the screen refreshes incorrectly. Lines already shown appear again, and the column headers are duplicated. After the first refresh the table can also stop showing all of the document's lines. The screen should always show each line of the document once, with a single set of headers, no matter how often the document changes. Column widths should also look right whichever of the batch and expiry columns is hidden. At the moment, widening only behaves well when the hidden columns are the last ones.

GetInvItemsGrouped clears invItemModelList once, before it starts the async query. The RealmChangeListener then appends a model for every result row each time it fires. Realm calls that listener again whenever the document's Tbl_INV_Machine_Dtl rows change, so a second call appends the whole result set onto the old list. The views have the same problem. The header row and the table rows are added again on top of what is already there, and StartIndex keeps whatever value paging left it at. The fix is to do the reset inside onChange: clear the list, empty mTableLayout and mRowHeader, and set StartIndex back to 0, so that each callback rebuilds from the first row. Clearing outside the listener cannot work, because it never runs again.

There is a second problem on the rebuild path. Before filling the first page, the code shrinks ResultSize to the list size when there are fewer items. That permanently lowers the page size. After a rebuild with more lines, only the old, smaller count would be shown. I'll pass Math.min of the list size and ResultSize to FillTableRows instead. That keeps get() inside the list without changing ResultSize.

The width pass has a similar assumption. It divides the extra width by childCount, which is probably the number of visible columns. It then widens cells 0 to childCount-1 in each row, and the comment justifies this by saying collapsed columns are last. That only holds when the collapsed columns are the trailing ones. If batch is collapsed but expiry is visible, the loop widens a hidden cell and skips a visible one. I'll loop over every cell in the row and skip any index where mTableLayout.isColumnCollapsed is true. The division by childCount can stay as it is.

A test should count a new line while the details screen is open, then let the main looper run. It should check that the table then has exactly one more row, that existing rows keep their position and content, that the new row is correct, and that the header row still has its original child count. That pins both the duplication and the header reset.